Every Yoda check test builds its own anonymous YodaResponseListener, and the copies record outcomes differently: some keep the request code, others drop it, and one records only "passed". Assertions therefore mean different things from test to test. All check tests should record how a check ended in one consistent format that includes the request code.

Right now YodaConfirmTest keeps a listener field that writes "passed requestCode responseCode", "cancelled requestCode" or "failed requestCode code" into outcomes. SmsFragmentTest, CompleteBankCardFragmentTest, CompleteBirthdayFragmentTest, MerchantTradeNumberTest and PwdFragmentTest each write their own near-copy. The copies drift: some leave out the request code, and the birthday test records a bare "passed". So a test can pass even when the wrong request's callback fired. These tests already lean on static helpers in YodaConfirmTest such as serve, startCheck and waitFor, so the natural fix is another public static factory there. It takes the outcomes list and returns the listener. YodaConfirmTest's own field then uses the same factory. I could move this into a shared base class, but these tests don't share a superclass, and a plain helper fits the pattern they already follow.

Once the factory exists, each of those test classes drops its anonymous class and its now-unused Error import, and where YodaResponseListener is no longer referenced, that import goes too. Assertions have to pick up the request code. SmsFragmentTest expects "passed rc-sms sms-ok", and CompleteBankCardFragmentTest expects "passed " + REQUEST_CODE + " card-ok". The remaining expectations in these files, and in other tests I haven't opened, probably need the same check wherever they compare against "cancelled" or "failed" without the request code.